Across the gallery content activities, the field that holds the shared ViewerSettings instance goes by a different name in each one. It is called mediaHelper here and adHelper, adManager, adController, photoSource or adsController elsewhere. Several of these names suggest ads or media, which the object is not. I want one name throughout that says what the field actually holds.

In this activity the field is declared as mediaHelper, typed ViewerSettings and initialised to null. onCreate assigns it from ViewerSettings.getInstance(this). The pager adapter then passes it as the last argument to PhotoViewerFragment.newInstance along with the path, title, caption and captionsVisible. The name is misleading, and every sibling activity picked its own equally unrelated name. Anyone reading one of these classes has to check the type to learn what the field is. I am renaming it to viewerSettings, which matches the type, and applying the same name in the other gallery activities.

This is purely a rename. Behaviour should not change. The assignment still happens in onCreate before the receiver registration, and the fragment still receives the same instance. I have three places to update here: the declaration, the assignment in onCreate and the newInstance call. The field is private, so nothing outside the class can depend on the old name, but I should still search for any remaining references to mediaHelper. There is no new logic to test. A successful compile and a quick check that pages still open with their captions are enough.